The sort tie-breakers in ChainedComparator, and in the comparators it delegates to, all go through D1.x_2.u. That helper's name says nothing about what it does, so anyone reading the sorting code has to trace it to find out how two values are ordered, especially where the arguments are deliberately swapped to get descending order. The comparison should go through Kotlin's standard library instead, so the ordering is readable and this code no longer depends on that class. Every existing sort order, including the reversed ones, must come out exactly as it does now.

ChainedComparator picks a behaviour from `mode` in a switch. Each branch first asks a delegate (another ChainedComparator, a FieldComparator, an ItemComparator or a plain Comparator). When the delegate returns 0, most branches break the tie with `x_2.u(left, right)`. The arguments vary. Mode 0 passes PermissionUsage.permission in a-then-b order. Modes 1, 6 and 7 pass b first for grantedCount, batteryExempt and declaresFgs. Modes 2, 4 and 5 compare lowercased labels in a-then-b order. The mode 3 branch compares two booleans, "is the verdict UNNECESSARY", with b's flag first. The default branch compares the `g` field of `z0.m_2`. Which way a branch sorts depends on both the argument order and what `x_2.u` does with its arguments.

The problem is that `x_2.u` is an unclear name. From how it is called here, with Strings, booleans, counts and a field of unclear type, and from how FieldComparator and ItemComparator call it on boxed Integer, Boolean and Long, it is probably a generic null-tolerant compare of two Comparables. That matches the Kotlin standard library's `ComparisonsKt.compareValues`, which orders null before any non-null value and otherwise calls `compareTo`. Before I rely on that, I still need to read `x_2.u` and confirm it returns the same signs and treats null the same way. If it does, calling `compareValues` directly says plainly what the code already does.

I could write each tie-breaker out by hand: `String.compareTo` for labels, `Boolean.compare` for flags, `Integer.compare` for counts. But that means choosing a different call per branch, dealing with null for every boxed or reference field, and checking the primitive-versus-boxed type of each field I can't immediately see, such as `grantedCount` or `z0.m_2.g`. A single drop-in replacement with the same two-argument shape keeps every argument pair exactly as it is. That matters most in modes 1, 3, 6 and 7, where passing b first is what makes them sort in reverse. Swapping only the function name there cannot flip any order by accident.

I need to keep several behaviours intact. The boolean expressions in mode 3 (`verdict == unnecessary`) autobox to Boolean, and a null verdict still yields false, so it still counts as not UNNECESSARY. The lowercasing with the explicit `locale` and the `checkNotNullExpressionValue` calls stay where they are. Only the final comparison changes. Modes 8 and the ones that only forward to the delegate do not use the helper.

This file needs the `D1.x_2` import removed and `kotlin.comparisons.ComparisonsKt` imported. The same swap belongs in FieldComparator, across all its sort keys, and in ItemComparator. Other call sites of `x_2` in the project are moving to standard equivalents too: `K` to `CollectionsKt.listOf` in SpecParser, and `c0` to `RangesKt.until` with a real `IntIterator` loop in RulesLoader. Once no callers are left, I still need to check whether `x_2` itself can be deleted.

A test should sort fixed lists in every mode, with inputs built so the delegate ties and the tie-breaker decides the order. It should pin the reversed orderings in modes 1, 3, 6 and 7 against the forward ones in 0, 2, 4 and 5. It should check that labels differing only in case compare equal after lowercasing. For mode 3 it should cover a null verdict next to UNNECESSARY and other verdicts. Running the same inputs through the old and new code and expecting identical orders would confirm nothing shifted.